The legacy settings store `F` initializes itself from `AppBootstrap.application` the first time it is touched. Setup should happen only through the explicit `init` call that EMApplication already makes. That keeps a hidden dependency on AppBootstrap out of the store, and the documentation should stop describing self-initialization.

Today `object F` has a class-level `init` block that calls `init(AppBootstrap.application)`. Any first access to `F` therefore pulls in AppBootstrap and sets up MMKV, the JSON helpers, the user and the folders from whatever Application AppBootstrap holds. The KDoc already says `init` is called from EMApplication, so this block is a second, implicit path. It couples the store to AppBootstrap and runs initialization at an order nobody controls. It can probably run twice, or run before AppBootstrap has an application set. I'll delete the initializer block, the `app.AppBootstrap` import and the doc sentence about filling itself from AppBootstrap's Application.

The catch is that code touching `F` before EMApplication calls `init` would now hit an unset `kv` or unset fields instead of working silently. I still need to confirm that EMApplication calls `F.init` early in `onCreate`, and to check that other callers or tests relied on the implicit setup. A test should pin that `F` has no side effects on class load and that `getInt`/`putInt` work after an explicit `init(context)`.